The pending-process list screen refers to itself through a one-letter field, `a`, when it builds its layout manager and adapter, sets the loading text and spinner, shows hint and delete-confirmation dialogs, and loads product pictures. The rest of the codebase uses the shared `context` handle from the base classes, and this screen is probably the odd one out. I want the screen to use that same handle everywhere, so it stays consistent with the other screens and keeps compiling as the base activity evolves. Its behaviour should stay exactly the same.

Today the activity passes `a` wherever it needs a Context. That covers `LayoutManagerFactory.createLinearLayoutManager`, the `ProcessStayListAdapter` constructor, the resource lookup for the loading string, `Glide.with` for the loading animation, every `new HintDialog(...)` (the plain hint and both delete confirmations), and the two `ImageUtils.loadImage` calls that bind a product picture in the list. Nothing about what these calls do is wrong. The problem is the name they are given.

The cause is probably that `BaseActivity` exposes the hosting activity as `context`, the same name `BaseFragment` subclasses such as the shopping-cart fragment already use. The short alias `a` is unclear. It is likely either on its way out of the base class or is a leftover that only this file still leans on. Either way, keeping two names for one object invites drift. I will switch every use in this file to `context` and not add a local alias or a getter. Those are the alternatives the code suggests, and either one would just create a third name for the same thing.

The main risk is what `context` actually holds. Dialogs such as `HintDialog` need an Activity context to attach a window. `Glide.with` ties the load to the lifecycle of whatever it is given. So I still need to check that `BaseActivity` sets `context` to the activity itself and not to the application context, and that it is assigned before `initView`-style setup runs, since the layout manager and adapter are built early. The picture binding and the swipe-to-delete confirmation sit inside what looks like a nested holder class. There I have to make sure `context` resolves to the outer activity's field and is not shadowed by a same-named field or parameter in that inner class. I will leave the hard-coded placeholder id passed to `ImageUtils.loadImage` alone. Changing it is outside this task.

Beyond this file, I should search for any other remaining references to `a` on activities derived from `BaseActivity`. If the alias is really going away, those sites need the same treatment, or the build breaks. The listener comment about attaching after the layout manager is set still holds unchanged, because only the argument name differs.

A test should confirm that the screen behaves exactly as before. The list should lay out vertically with the adapter attached, and the loading view should show the localized "Loading" text or fall back to the string resource, with the animation playing. The hint dialog and both delete-confirmation paths should open and respond to OK, and product pictures should load from either `getPics` or `getPics_path`. Rotating or leaving the screen during a Glide load should not leak or crash, which pins down that the context is still the activity.